On first start the municipality picker shows the whole region's list with no way to narrow it, so finding your own municipality means scrolling. Typing part of a name should filter the list to matching municipalities before the user taps one.

Today TenantOnboarding builds a LazyColumn itself. It shows the welcome texts and one row per tenant from TenantRepository.loadTenants(), and swaps in the refreshed list once refreshTenants completes. There is no search state, so every municipality is always listed. Rather than add a text field to this ad-hoc column, I'm moving onboarding onto LoginScreenContent, with SessionStore aliased as AuthViewModel and a single-region ViewMode. Its list content takes a searchQuery and a tenantList, and the list rows can filter on municipality containing the trimmed query, ignoring case. The cached list is used until the refresh arrives, so the filter works before the network returns. An empty query matches every name.

The existing start test in StartTest should pin this down. After "Gemeinde Apen" appears, the test should wait for "Westerstede" to confirm the full list is there. It then types "ap" into the search and waits until no text contains Westerstede, while Apen stays tappable. The old flow stays covered: tapping Apen reaches "Moin!" and stores tenant.slug "apen".